ConnectedFragment is hard to read in places. The newInstance javadoc says the "connecting" flag is read back by "k0", which names nothing real in the class. The showTodaySteps helper takes a parameter called just "o". Both should say plainly what they mean, and behaviour should not change.

In ConnectedFragment, newInstance puts the connecting flag into the argument Bundle under "connecting". Its javadoc then says "k0" reads it back, and that name matches nothing in the class. The lifecycle method that reads arguments is onCreate, so the comment should say onCreate. I still need to check that onCreate really does the read. Further down, the inner showTodaySteps(Pair o) prints and toasts o.first. Naming the parameter todaySteps makes clear that first holds the step count.

This is a cleanup only. The Pair stays raw, and the log text and toast text ("Hoy … pasos", "Pasos: …") stay exactly as they are. The same kind of cleanup runs through the sibling fragments and dialogs: DeviceFragment's comments, PairingFragment's local variables, and the magic style constants. I keep each file's behaviour untouched. There is no logic to test beyond confirming that the build compiles and the toast still shows the first element of the pair.